We have no visibility into how config updates end up on devices. When an update fails because a URL is missing, the metadata does not verify, content cannot be copied or read, the signature, version, hash or certificate is missing, or the signature does not match, we only get a logcat line. A successful install leaves no record either. Each outcome should be reported to platform stats with the config, the version being installed and a specific failure reason, so fleet-wide failures can be counted and diagnosed. A malformed certificate should be reported as its own failure instead of escaping the update flow.

The update flow in UpdateFetcher has many early exits. When either URI is missing, the metadata download path is null, parsing throws MetadataVerificationException, the content path is null, copying or reading content throws IOException, or the stored signature, version or required hash is null, it writes Log.e and returns, usually after cleanup(). Some exits deliberately skip cleanup, such as the missing-URI and null-path cases, which leave the stored update as it was. On success it sends the confirmation broadcast and calls doneInstall(). None of these outcomes is recorded anywhere except logcat, and that is the gap. There is also a sharper problem: getCert() is called bare, so if it throws IllegalStateException (probably on a malformed certificate) the exception escapes the install step entirely.

I will add a small private helper, logFailure(context, errorCode), that passes the config, the stored alternative version and an ErrorCode to ConfigUpdaterStatsLogger. I will call it at every failure exit, and call logUpdateSuccess with altVersion right after the broadcast. I rejected putting the logging inside cleanup(). It doesn't know why it was called, and several exits return without calling it, so those failures would go unreported. Logging from the receiver was also out, because it only sees that the fetcher returned, not the reason.

Ordering matters. The helper reads getState().getAlternativeVersionNumber(), and cleanup() forgets the stored update, so each call has to come before cleanup(). I will say so in the helper's comment. The success path uses the local altVersion, but I still log before doneInstall() so the event sits next to the broadcast it describes. The version can also be null, most obviously in the branch where the version itself is null. In the missing-URI branch the stored state is whatever was there before, probably an earlier update or nothing. I need to check that the logger tolerates a null version.

Choosing the codes: a missing metadata or content URI maps to the matching INVALID_*_URL code. In the first branch I pick by which one is null, preferring metadata when both are. A null metadata path has no dedicated code, so it shares METADATA_VERIFICATION_FAILED with the parse failure. Content path nulls map to INVALID_CONTENT_PATH, and both IOExceptions map to IO_ERROR. The null signature, version and hash each get their own code. I will wrap getCert() in a try that catches IllegalStateException, logs MALFORMED_CERTIFICATE, cleans up and returns. That keeps it distinct from a null certificate, which becomes INVALID_CERTIFICATE. A false signature check and an exception during verification both count as SIGNATURE_MISMATCH.

Elsewhere, UpdateRequestReceiver.retry should report DOWNLOAD_FAILED, since download failures never reach the fetcher. The ErrorCode values and the logger's logUpdateFailure and logUpdateSuccess entry points need to exist with these names. The test Host needs to capture writes, and it does that by installing a writer through setStatsLogWriter that records each atom id with its four values and still forwards to the default writer. It also prints those records as "stats" lines in its dump, so existing golden outputs will change.

Tests should pin down exactly one stats event per failure path, with the right error code and the version that was stored at the time, confirming the read happens before cleanup. They should cover a malformed certificate producing the malformed-certificate code instead of an exception. A full install should produce a single success event carrying the installed version, and a failed download followed by a retry should record the download-failure code.